The static fields on MancalaCanvas have misleading names. The InfoBox is called pauseDialog, but it actually shows capture notices and whose turn is next. The Popup is called boardScreen, but it shows completion and win messages. The difficulty OptionSelector is called okScreen, and its choice is read through selectedIndex2. Anyone reading Stone, GameScreen or the tests has to work out what each of these is. Please rename them after what they do, without changing any behaviour.

Stone reaches into MancalaCanvas in several places. When a capture happens, it sets pauseDialog.showCapture before switching to state 8. At the end of a turn it writes the next player's number into pauseDialog.message. When a strategy or the tutorial finishes, it writes the completion text into boardScreen.message before state 10. It also checks !pauseDialog.shown to decide when to advance the level. None of these uses is about pausing, and boardScreen is really a popup. In the same way, GameScreen and ConfirmScreen read and write okScreen.selectedIndex2 when they mean the chosen difficulty. The names are the whole problem; the logic is fine.

I'll rename the canvas fields to infoBox, popup and difficultyMenu, and expose the selector's value as difficulty. The new names are simply the types or the roles, so I'm not adding wrappers or accessors. This is a straight rename that leaves every state number and message string as it is. Every reference has to move together: the paint, key and pointer dispatch and the resume step that clears shown and showCapture inside MancalaCanvas, MancalaBoard's setting of shown, Stone, GameScreen's mode label and its comment, ConfirmScreen, and the OptionSelector class itself, which still needs a look. The tests should keep their current assertions, only reading through the new names. They check "You Successfully completed Strategy", " You learnt Mancal Rules", " 2" as the turn text, and the win message. This confirms the strings and states are unchanged.